The collection view holders build their views through a factory that is inconsistent. Most call `CollectionViewFactory.createView`, some call `CollectionViewFactory.create`, and one passes `getViewType()` where the others pass `getViewTemplateType()`. All holders should go through one shared view factory entry point, so view creation stays uniform and can be maintained in one place.

In `CollectionMenuViewHolder3`, the menu's view comes from `CollectionViewFactory.createView(context, menu.getViewTemplateType(), listener)`. The result is cast to `CollectionExpandableMenuView`, bound to `collectionMenu`, refreshed through `updateViews` and added to `containerLayout`. The holders next to it use the same call pattern, but the method name and template accessor vary. I want every holder on the same path, so I am moving all of them to `ViewFactory.createView` with the same three arguments rather than keeping two factory surfaces alive.

The holder logic stays as it is. This file still casts, assigns the data, calls `updateViews` and adds the view. The cast and the binding run without a null check, so a null result would throw just as it does today. Only the factory target changes. Where the new method's declared return type is not `View`, the title banner holder needs an explicit `(View)` cast. `TitleBannerCollectionHolder` should switch to `getViewTemplateType()`, and the remaining callers elsewhere still need a look. A test should check that each template type still produces the expected concrete view class through the new factory.